The identify task reaches request and JSON helpers through opaque names like g.a, c.b, f_2 and g_2.a(). Its override of b() also returns a plain Object, even though the task is typed for IdentifyResult[]. It should use the same readable helper API as the other service tasks, so callers get a typed result without casting.

Right now b() is declared to return Object and just forwards to fetchResults(). fetchResults() builds the request from the field f_2 plus "/identify" and the parameters from g_2.a(), then hands them to com.esri.core.internal.io.handler.g.a along with g(). It checks the response with com.esri.core.internal.util.c.b before walking the tokens. The class extends b_2<IdentifyResult[]>, so a covariant return type of IdentifyResult[] on b() is legal, and callers stop casting. That probably works only if the base declares b() with the generic type, which still needs a look.

The wider move is to JsonRequestHandler.getJson and JsonUtil.startsWithObject, which LegendTask is adopting too, while GPExecuteTask and GPJobTask are adopting getJson. So I'll call those directly. I'll read the URL through e() and the parameters through h().generateParams() instead of the raw fields, as GPJobTask now does with e(). It's worth confirming that h() returns a type with generateParams(). The error text "Unable to parse the Identify result Response." stays as it is. A test should confirm that a non-object response still throws that error and that a valid response still yields the parsed results.